The onboarding screen's password setup code has names that mislead readers. The value taken from the composition and handed to the keyboard actions of both password fields is called `localDensity`, but it is used to move focus between the fields, not for density. There is also a leftover local for an empty text value that nothing uses. Anyone maintaining the IME and focus behaviour gets pointed the wrong way. This should be a readability cleanup only: the names should say what the values are for, dead locals should go, and the screen's behaviour must not change.

Right now the composable reads `composer.k(B0.E0_2.g)`, casts it to `g0.g_2`, and stores it as `localDensity`. That value is used in exactly two places. Both are `FocusKeyboardAction` instances inside the `D.h0_2` keyboard-action objects: the "Your password" field passes tag 0 and the "Confirm Password" field passes tag 1. Nothing near these lines treats it as a density. It is probably the focus manager that these actions use to move to the next field or clear focus. So I'm naming it `focusManager` to match how it is used.

Next to the strength label there is `J0.f emptyText = J0.g_2.a;`. No later line in this block reads it. The annotated string is put together from `label` and `strengthText` through the `J0.c_2` builder. Before I delete it I'll search the rest of the method to confirm there is no other reference. The initializer looks like a plain field read, so dropping it should have no side effect. That still deserves a quick check.

I'm keeping this to renaming and deletion, with no wider restructuring. The `PreferenceStore` is rebuilt on every recomposition because it isn't remembered, and the comment already says so. Fixing that would change behaviour, so it belongs in a separate piece of work. The same goes for the casts and composer bookkeeping calls such as `composer.p(false)`. Their meaning is unclear, and touching them risks changing group structure. The same readability pass covers other files too. It fixes the `meausrePolicy` typo and renames misleading locals in `CodeCardContent`: `verticalAlignment` becomes `horizontalAlignment`, and `sellerNameFormatted` becomes `formattedNextCode`. It also removes an emoji from a comment in `PasswordComposables`. Each of those should stay a pure rename as well.

Since the intent is zero behaviour change, a test should check that nothing moved. Pressing the keyboard action on the first password field should still move focus forward. The action on the confirmation field should still behave as before. The strength label should still read "Password Security: " followed by the styled strength text. The build must also compile cleanly, so no use of the old name is left behind.